The board class that runs the guided overlay stages is called Bonus, but it is the tutorial: it shows the stage tips, masks all but the stage's cells, limits taps to them and holds the game timer. The name collides with the real bonus timer, and comments like "never while a Bonus is active" mislead readers. Name it for what it does and keep its behaviour the same.

Today Bonus keeps the static stateGrid, extraGrid and stage, fades its progress in and out, and exposes isActive, setActive and stopEffect. The callers use it as a tutorial: Panel keeps the bar undimmed while it is active, BoardController drops taps outside its cells and turns it off on the first swap, GridFiller fills from its grids, and Board2 suspends GameTimer while it runs. RoundTest checks that it is inactive after an ordinary swap and after closing, and active on tip stages, where the text equals StageData.tips and the mask alpha at the stageBlocks cells is 0. Board2 also has currentBonusTimer, a separate bonus, so the shared word is a trap. Clarifying comments would not fix that. Every call site reads "Bonus", so I am renaming the class, its constructor, the Board2 field and bonusUpdate to Tutorial, tutorial and tutorialUpdate. currentBonusTimer stays as it is.

The rename touches Board2, BoardController, GridFiller, Panel, StageScene and RoundTest, and probably other callers, so I need a project-wide search for both Bonus and board.bonus. While I am in the class, I will fix the comment that names canShowHint when the code checks isBoardSettled. I will also write the onTimerDown rates as 0.7f and 0.1f. If the parameters are double, those widen to the same values, but I should confirm the signature first. The tests only need to follow the name. Their assertions must stay the same to show that behaviour has not moved.